When several in-app messaging notifications are shown together, tapping any of them opens the app with the data of the most recent message. Each notification should open with its own message's data, so that users reach the content they actually tapped.

In IMINotificationFactory, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent equality, ignoring extras. Every notification sets the same deeplink data on launchIntent, so they all resolve to one PendingIntent. Each new build then overwrites its extras, and older notifications end up launching with the newest message. Dropping FLAG_UPDATE_CURRENT would not fix this. The existing PendingIntent would then keep stale extras for every notification instead.

The cleanest fix is to use the notification id `i` as the request code. Each notification then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that one. If the same id is reposted, it correctly replaces its own extras. I should check that `i` really is unique per active notification where it is assigned. A test should post two messages with different ids and assert that each content intent carries its own extras.